In the exercise insert screen, when I add an exercise to a plan or remove it, the exercise list's record of which exercises are already added does not change. The list can then show the wrong add or delete state for rows. The list's view of added exercises should stay in sync with each add and removal.

The add handler appends a Plan_Exercise_Model_For_Firebase_Insert entry to all_plans_allexercieses_List and swaps the row icon to delete_icon. The remove handler strips the matching entries from that list and swaps the icon back to ic_signs. Neither one touches exercise_list_adapter.already_added_exercises_list, which the adapter probably reads when it binds rows to choose an icon. As a result, a recycled or rebound row can revert to a stale icon. The only thing that changes now is the one ImageView reference in addIconRef.

I'll keep the adapter's list in step by adding String.valueOf(exeid) in the add path and removing the same string in the remove path. That matches how the list seems to store ids as strings. Rebuilding that list from all_plans_allexercieses_List on every bind would also work, but it costs more and touches the adapter.

Edge cases need care. List.remove(Object) drops only the first match, so adding the same exercise twice would leave a duplicate behind. The add path should probably be checked to see whether it can add duplicates.

A test should add an exercise, scroll it off screen and back, and confirm the delete icon stays. It should then remove the exercise and confirm the add icon returns.